The family shop screen lets a user open a category picker from the first menu item and pick a category. There is no automated check that this filtering works end to end. Nothing confirms that the product list shrinks to the chosen category, or that the menu label changes to the picked name. The shop tests already cover the surname shop's menus. I want a similar regression test for the family shop: pick a category through the real dialog, then confirm both the narrowed product list and the updated menu label. That way a breakage in this flow is caught early.

The test class already drives the surname shop. It builds the activity with Robolectric, clicks menu entries such as shop_menu_ll02, then uses waitUntil with the texts helper to read title_tv and price_tv from the RecyclerView. The family shop, MainShopActivity in the hero_activity package, takes a createuid extra. Its first menu entry, shop_menu_ll01, opens a dialog to choose a category. No test exercises that path, so a regression in the dialog wiring, the filter request, or the label update would slip through.

The awkward part is the dialog. It shows a wheel, and the tv_finish button confirms the choice. I would rather not depend on an internal id for the wheel, which I am not sure exists or stays stable. Instead I'll search the dialog's decor view recursively for the first NumberPicker. A small static helper, in the same style as the existing texts helper, can walk ViewGroup children and return the first NumberPicker it finds, or null. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. Setting the wheel value directly is simpler than faking scroll gestures. It probably matches what the finish handler reads back, though I should confirm that the handler reads the picker's value rather than a separately tracked index.

The test should first wait for the unfiltered list to settle at 6 titles. Without that, the later count check could pass on a half-loaded list. Next it opens the picker, sets index 1 and taps tv_finish. It then waits until the list has 2 titles and asserts them in order: 檀香祭祀套装 and 电子长明灯. It also asserts that shop_menu_tv01 now reads 祭祀用品. The label check matters, because the list could filter correctly while the menu still shows the old category.

These numbers and names depend on the mocked API data that ApiTest serves for createuid 8. I need to check that the category at wheel index 1 is 祭祀用品 and that its products are exactly those two. The only supporting changes are the firstWheel helper and imports for NumberPicker and MainShopActivity. No production code should need to change.